Several click and touch handlers in RecipeActivity parse a row index or order id out of a view tag shaped like "name-number". Each one first copies the second piece of the split tag into a throwaway local called `str` and only then converts it to an int. These one-use temporaries add noise without making anything clearer, and the same pattern shows up in other activities. The handlers should read more directly while behaving exactly as before, with the same parsing, the same bounds checks and the same dialogs opened.

Today each handler splits the tag on "-", puts the second element in a local `str`, and passes that to `Integer.valueOf` to get `oid` or `rowid`. This happens in the `ACTION_UP` branch of the list-order touch handler, the recipe row click, the dish and ingredient handlers that null-check `tag` first, and the skill row click. In every case `str` is used exactly once, on the next line. That is pure clutter, not a bug.

I plan to fold the index expression straight into the call, so it becomes `Integer.valueOf(tagAry[1])`. I'll keep `tagAry` as a named local because the order handler also reads `tagAry[0]` for the `tagstr` comparison. A larger refactor is possible too, such as one shared helper that parses the tag, since the same split-and-parse appears five times. But that is a bigger change than this tidy-up needs, and it would change the structure of the handlers. Behaviour has to stay identical. A tag with no "-" still throws on `tagAry[1]`, and a non-numeric suffix still throws `NumberFormatException`, exactly as now. The existing bounds checks against `recipes.datas`, `dishes.datas`, `ingredients.datas` and `skills.datas` stay untouched, as do the `toggleLoadingFilter(true)` calls.

The same single-use-temporary cleanup goes into the other activities in the same pass. That covers the Facebook error message in SigninupActivity and IntroActivity, the JSON string in AbsoluteActivity, and the `setPage` result in ComposeActivity. No new tests are strictly needed, but a quick check is worth doing: tap a list-order tab and a recipe, dish, ingredient and skill row, and confirm the correct row or dialog still opens, including at the first and last index.